The menu has no way to log out: the handler exists, but no row reaches it, so users stay signed in unless they reinstall. Add a visible log-out row that ends the session and returns to the phone-number screen on the next launch. Two smaller faults should be fixed too. The find-friends letter bar jumps to the wrong row when Chinese and Latin names share a first letter. Devices whose locale carries a script, such as Traditional Chinese in Taiwan, miss the Taiwan "What is Wei" page.

MenuFragment.onClick already handles ACT_LOGOUT (1009), but init never adds it to mDataList, and MenuAdapter has no view case for 1009. The only way to reach log-out today is the ChangeNumberTest workaround, which builds a bare View tagged 1009 and calls onClick directly. I'll add ACT_LOGOUT as the last entry in mDataList. MenuAdapter gets a 1009 case modelled on the plain centred rows: it shows the logout string, hides the thumbnail, the real name and the button panel, and tags the front view with 1009 so the normal click path dispatches it. I'll also update the comment in init, since only the two history buttons stay unlisted.

Because the row is now real, the log-out test belongs in MenuTest and should tap the row the way a user does, not fake a View. It should check that the app lands on SplashFragment, that isLogin is false and that SESSION is empty. After a full destroy and relaunch it should land on SmsFragment. The old test and its now-unused imports come out of ChangeNumberTest.

In FindFriendFragment, alphaIndexer records the first index of each run, keyed on currentStr.toUpperCase(), but the run comparison uses the raw first character. If getPinYin gives lowercase for hanzi and keeps a Latin name's case, "王芳" followed by "Wendy Xu" compares "w" against "W" and looks like a new run. The put then overwrites W with Wendy's index. Uppercasing currentStr itself makes the comparison and the key agree. The test mixes Chinese and Latin names, touches the bar at W's position and expects 王芳 as the first visible row.

WeiUtil.getLocale returns Locale.toString(). With a script present, such as a zh-Hant-TW configuration, that string carries a script suffix, so it no longer equals "zh_TW" and the traditional page is missed. Building the result from getLanguage() and getCountry() keeps the documented "zh_TW" form whatever the script or variant. I'll switch the Taiwan test to the b+zh+Hant+TW qualifier so it covers that case. Callers that compare getLocale against plain values should still get those values. It is still worth checking for any caller that relied on the variant part.